The village attack screen still calls the old child-management helper and several members that the rest of the view code has since renamed: the layout's clip size field, the event dispatch call on the base view, the sound player's play call, and the screen manager used to open the contract dialog. Now that these are consolidated, the screen no longer compiles against the current view package. It should work as before: adding, drawing, updating, finding and disposing its village list, and handling its three buttons with the same sounds and dialogs, all through the current API.

Today the screen sends all of its child work through static helpers on ViewTree: findChild, disposeChildren, drawChildren, addChild, removeChild, beginUpdate and endUpdate. The rest of the view package is moving that job into a single container class, brinetec.view.Scene. It carries the same static helpers, so each ViewTree call maps one to one onto a Scene call with the same arguments. VillageInfoScreen makes the same swap. The cause here is plain: the old helper is going away, and this file still imports and calls it.

One catch is naming. This screen itself extends a class with the simple name Scene, and that is probably not the view-package one. So I write the helper calls with the full name brinetec.view.Scene and drop the ViewTree import rather than add a second import of Scene. A second import would clash with, or quietly shadow, the superclass name. I could also route the calls through the superclass, or rename something, but the full name is the smallest change. It keeps the meaning clear at each call site and leaves the class hierarchy alone.

The other renames come with the same sweep, and VillageInfoScreen shows the pattern. The layout's clipSize becomes size, still fed by Canvas2.packSize(clipWidth, clipHeight). View2.dispatchEvent becomes View2.queueEvent in onEvent. In the button handling, game.sounds.play becomes playEffect with the same ids, 0 for a good press and 13 for a refusal. game.screenManager.open(21, 1, false) becomes game.dialogLayer.createScene(21, 1, false), still cast to ContractScreen and still attached to a fresh ContractState set up with (null, null, 4). I'm keeping the rest of the logic as it is: the checkRequirements and canAttack branches, the popup text index, the trade action setup, and setting the village list's bounds from the layout rect on every frame.

I need to watch ordering, because the screen's behaviour depends on it. dispose must still release the window first, then dispose the children, then release the icon cache, since that last release balances the retain done on the first update. In update, the list is added as a child before beginUpdate on the first pass. The pressed-id switch must stay between beginUpdate and endUpdate, and still be skipped when View2.checkBlocked is true. drawChildren runs after the layout draws, so the list and any other children stay on top of the background. One change in meaning needs a look before I trust it: queueEvent may run the event later rather than right away. Screens that relied on dispatch happening at once during onEvent could act a little differently. The new Scene helpers use queueEvent themselves, which suggests it is the intended path.

Other files that use ViewTree, the old member names or the old screen manager need the same treatment, and I'll search the project for them. FragmentDrawScreen is already being moved the same way. I also need to confirm that dialogLayer on the game object can return a ContractScreen for id 21, so the cast still holds.

A test should check that the screen builds and that a first update adds the village list as a child and selects index 0 when the data is not empty. Pressing 21 should play effect 0 and, when a card is pending, open a ContractScreen. Pressing 22 or 23 should play 13 when the requirements fail. Dispose should leave no children behind and release the icon cache exactly once.